ImageBoxContent, the poster image box body that chooses what to draw from the image loading status, is declared against the unclear types fg.l_2 and eg.q_2 and exposes its body as H. It should be an ordinary three-argument Kotlin lambda with a standard invoke method. The other composable content classes need the same treatment, so they all read and behave consistently.

Today ImageBoxContent extends fg.l_2, implements eg.q_2, and puts its body in H(scopeArg, composerArg, changedArg). That body casts the scope to v.p_2, the composer to j0.h_2, and the changed flags to an int. The names say nothing about the contract. I read them as Kotlin's Lambda base class and Function3, which makes H the invoke method. The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename H to invoke. I am keeping the parameters and the body exactly as they are, imageStatus included, so the only things that move are the declared types and the method name.

The rename has one risk. Any caller that reaches this object through eg.q_2 and calls H stops compiling or dispatching once the type changes. Every sibling class has to move in the same step: PosterCardContent, which hosts this box, PosterItemContent, ErrorItemContent, ResultAvatar and the others. I also still need to check the call sites. A test should confirm that each loading status still renders the same content through invoke.